The map view's construction code is hard to follow because the tile source type, the layer parameter type, and the accessors on `MapContext` have opaque one- or two-letter names. Reading `TileMapView.create`, you cannot tell which call returns the Android context, the resources, the resource cache, the thread checker or the render state without opening other classes, so mistakes in argument order go unnoticed. Those types and accessors are being given descriptive names across the project. This view must be updated to use them so that it still compiles and reads clearly. Runtime behaviour should not change.

Today `TileMapView` depends on `com.google.android.m4b.maps.impl.aj` as its tile source and on `com.google.android.m4b.maps.impl.p` as the layer parameters. The tile source is stored in the `tileSource` field, passed to the main constructor, and held by `TileLayerFactory` as `layerSource`. In the static `create` factory, everything comes from `MapContext` through letter accessors. `c()` gives the Android `Context` and `d()` gives `Resources`. `a()` gives an object whose own `a()` yields the `ResourceCache`, and `a()` itself is also passed to `TileFactory`. `i()` gives the tile source, `f()` the `ThreadChecker`, and `b()` the `RenderState`. The only way to know what each one means is from the declared type of the variable it lands in, or from the parameter slot it fills.

Descriptive names for these types and methods are being introduced where they are declared. Once `aj`, `p` and the `MapContext` accessors are renamed, every call site here stops compiling. The fix in this file is a matching rename. The tile source type becomes `TileSource` everywhere it appears: the field, the nested factory's field and constructor, the main constructor parameter, and the local in `create`. The params type becomes `LayerParams` in both the constructor and `create`. The accessor calls become `getContext()`, `getResources()`, `getMapResources()`, `getResourceCache()`, `getTileSource()`, `getThreadChecker()` and `getRenderState()`.

I could instead leave the old names in place, for example with delegating methods on `MapContext`, and migrate callers slowly. But that keeps two names for each concept, and this file would still read the opaque ones. Renaming in one step across all callers is cleaner, and the compiler finds every site I miss. I keep the fully qualified type references in the same form this file already uses rather than adding imports. That keeps the edit narrow, and there may be simple-name clashes I have not checked.

The main risk is mapping a letter to the wrong meaning. I check each one against the context it is used in. `d()` feeds `Resources resources` and the `TileManager` constructor, so both become `getResources()`. `f()` sits in the `ThreadChecker` position of both `TileFactory` and the `TileMapView` constructor. `b()` sits in the render-state slot of the two `o.a(...)` calls and of the constructor. `a()` appears twice with different meanings: alone it is the map resources holder passed to `TileFactory`, and chained as `a().a()` it is the resource cache. Both uses must be renamed consistently.

Several names in this file stay unrenamed for now, including `ao`, `t`, `ac`, `bk`, `options.e()`, `MapEnvironment.a`, `view.e.a(...)`, `ap.o.a(...)` and `TileType.h`. Their meaning is unclear, and they are outside this change. Other users of the renamed types and accessors elsewhere in the project probably need the same update. I still need to search for them and confirm each compiles.

Since this is a pure rename, a test should show that nothing changed. Building a map through `create`, with a non-empty style and a non-null `styleConfig`, should still register the style layers. It should still pass the same tile source, map resources and thread checker to `TileFactory`, and the same tile source, resource cache, thread checker and render state to the view. A successful full build matters as much, because it proves no caller still uses the old names.